The connection setup in NetworkClient is hard to follow because its local variables have meaningless names: a list called specsBuilder that is not a builder, and two specs called cs1 and cs2. A reader cannot tell which spec is the cleartext one and which is the TLS one without reading the builder calls. Please rename them so the intent is obvious. Runtime behaviour must not change.

Right now the method builds a HttpLoggingInterceptor with level NONE. It creates an ArrayList named specsBuilder and two ConnectionSpec instances. cs1 is a CLEARTEXT spec. cs2 is a MODERN_TLS spec limited to TLS 1.2 and 1.3. It adds cs1 and then cs2 to the list and passes the list to OkHttpClient.Builder.connectionSpecs, with 240-second read and connect timeouts. The comment above cs2 already explains what each spec is for, but the names don't carry that meaning. The name specsBuilder is actively misleading, since it is a plain List, not a builder.

I'll rename the list to connectionSpecs to match the setter it feeds, and rename the specs to cleartextSpec and tlsSpec. I'm not restructuring the method, for example by inlining the list with List.of or reordering the specs. Insertion order and configuration should stay exactly as they are, so the change stays purely cosmetic. These are method locals, so nothing outside this method should reference them, though I'll still grep the project for the old names. No new test is needed beyond confirming the build compiles. If a test exists, it should still show that the client accepts both cleartext and TLS 1.2/1.3 connections.